With knife4j enabled on Spring Boot 3.5, /v3/api-docs fails. knife4j 4.5.0's OpenAPI customizer calls getGroupConfigs() expecting a List, but springdoc 2.8 returns a Set, so it throws NoSuchMethodError. The API docs should load again and still carry knife4j's x-openapi settings and markdown documents.

The common module now has a customizer of its own, a subclass of Knife4jOpenApiCustomizer. Its customise writes only the x-openapi extension (x-setting and x-markdownFiles) and never touches group configs. It is a component guarded by knife4j.enable=true. The intent is that knife4j then skips creating its own customizer of that type, which I expect is a missing-bean check on its side. For that check to see my bean, the bean has to be registered before Knife4jAutoConfiguration is processed. CommonAutoConfiguration does a @ComponentScan, so placing it ahead of knife4j's auto-configuration should get the scanned component in early enough.

I use @AutoConfigureBefore with the class name as a string instead of a class reference. That way the ordering still works even if knife4j is not on the classpath for some users of the module. The knife4j condition on that bean still needs a look to confirm it backs off on type. If both customizers end up registered, the failure stays. A test should start the app with knife4j.enable=true, request /v3/api-docs, expect success, check that x-openapi is present, and check that exactly one customizer bean of that type exists.